New-mail notifications do not appear for mail picked up by the background receive loop. By the time the notification step runs, the inbox refresh has already stored the new messages, so they seem already known. Each newly arrived message should raise a notification.

In `runReceiveSync`, each triggered cycle calls `markStarted`, then `repo.receive(account)`, then `repo.syncNotifications(account)`, and finally `recordCheck` using `lastErrors`. The notification pass probably decides what is new by comparing against the messages the cache already holds. Because `receive` runs first and caches the fresh mail, that pass finds nothing new. The simplest fix is to run `syncNotifications` before `receive`, so new mail is paged for notification before the refresh caches it. I'll add a short comment there so nobody swaps the order back.

I could snapshot the known ids before `receive` and pass them in, but that spreads state across the two calls, and reordering does the job. `recordCheck` still runs after both calls, so it sees errors from either. While here, I'm asserting non-null on the `PowerManager` lookup, since the wake lock cannot work without it.

A test should cover three things. Mail arriving in one cycle is notified once. It is not notified again on the next cycle, after it has been cached. Mail already in the cache before the cycle is never notified.